The account tests still reach into the auth singleton's internal field `f`, cast it to an internal `AuthUser`, and call `profile.verify()` to mark a test user's e-mail as verified. The app code now reads the signed-in user only through `getCurrentUser()`, so these tests depend on internals the app no longer uses. They should verify the user through the current user, in the way the app itself sees it.

Today the test marks an account as verified by casting `FirebaseAuth.getInstance().f` to `AuthUser` and calling `profile.verify()`. It does this in two places. One is the helper that creates a user with `createUserWithEmailAndPassword` and, when `verified` is true, marks it verified; otherwise it signs out. The other is the pending-add test, right before `MainActivity.startPendingAddService(main)`, where it expects a `PendingAdd` service to start. The app code around the tests has moved to `getCurrentUser()` and decides sync and reporting by `isEmailVerified()`: `NoteAdapter` uses it for reports, and `SelectionActionListener` and `BibleDatabaseHelper` use it in place of `phone_auth`. So the test has to change the flag that `isEmailVerified()` reads. Poking the old `profile` object would probably no longer affect that check at all.

The current user is an in-memory user type from the test auth setup, so I cast `getCurrentUser()` to `InMemoryUser` and call `verifyEmail()`. This goes through the same public accessor the production code uses, not the field `f`, and the `auth.AuthUser` import can go. The cast relies on `getCurrentUser()` returning that type in tests, which is probably true but is worth checking. The tests should still pin down two things: with an unverified user nothing is started, and after `verifyEmail()` the `PendingAdd` service starts.